The end-card trackers are looked up with bare numbers, 1 for impression and 4 for viewable. Readers can't tell which event type each number means, and a typo would go unnoticed. The two call sites should state the event meaning in the code while behaving exactly as they do now.

In PodInterstitialController, the DefaultEndCardSpec gets its impression and viewable tracker lists from EventTrackerParser.INSTANCE.urlsFor(ext, 1) and urlsFor(ext, 4). PodResponseParser makes the same two calls for endCardImpUrls and endCardViewUrls. The codes are repeated in more than one place, and nothing at the call site says what 1 or 4 means. I only know which is which from the argument order and the field names. I'll give these codes named values on EventTrackerParser, EVENT_IMPRESSION and EVENT_VIEWABLE, and use them from both callers. A local constant in each file would split the definition apart again, so the parser that reads the event field should own it.

The values must stay exactly 1 and 4 so nothing behaves differently. From Java, the Kotlin object's constants need to be reachable on the class itself, probably as const val, so EventTrackerParser.EVENT_IMPRESSION compiles. Other callers of urlsFor with literal codes still need a look. A test should check that the named constants equal 1 and 4, and that the end-card spec still gets impression and viewable URLs in the same order.